The Spine animation renderer keeps only one elapsed-time counter. It cannot tell when the current loop cycle began or how much of that cycle has played. It also has no way to force a single redraw after the bones are rebuilt, and it cannot be given a target size inside its host view. Loop timing, progress and sizing should be trackable and reliable for every renderer.

Today SpineRenderer has loopCount, progress, lastFrameTime and a single elapsedTime field. Subclasses must supply an abstract getStartTime(). One counter mixes wall-clock start with play time, so progress within a cycle cannot be derived cleanly. I will split it into startTime, the wall-clock start of the current cycle, and duration, the time played in it. I will also turn the abstract hook into getElapsedTime(), so each subclass reports how far it is instead of when it began. I will add released and needsRedraw to force one redraw, plus scale, width and height for placement in the host view. A width or height of 0 keeps the bitmap's own getWidth() by getHeight().

I am also adding currentFrameTime(), which returns getFrameCount() times getRatio() as a long. For example, 25 frames at a ratio of 40.0 give 1000 ms. That gives one place that defines when a cycle ends. I am adding typed accessors for the existing scaledDuration and canvas lazy delegates. Every subclass that overrides getStartTime() needs to be moved to getElapsedTime(), and any reader of elapsedTime needs checking. A test should cover currentFrameTime() against that 25-frame example, the 0-size fallback, and a cycle that crosses currentFrameTime() so that it rolls over.